The reason/worksheet screen's [slip reference] drill-down has no test of what it hands the GL slip report. Pin down that it passes the login company and the line's slip number, so it can only open the login company's own GL slips and this behaviour cannot drift unnoticed.

In this test class, a line from lines() already carries a slip number, and the controller has a login company code. [Slip reference] hands both to TDrillDown, which calls SlipManager.getReport of the GL, module 003. Because the company comes from the login rather than the line, only a line taken over from the login company's own GL slip resolves. For a group company's line, whose company getOccur does not read, the lookup answers I00051. Nothing in the tests states this today, so a change to which company or slip number is passed would go unnoticed.

I am not wiring the screen up by reflection, as the rate-dialog test in the master tests does. Instead I assert on the two inputs the drill-down takes: the first line's getSlipNo is "RD1" and ctrl.getCompanyCode is "ZTF". A comment records the I00051 edge case. This contrasts with PC0310, whose cash flow lines carry their own group company and slips and get their own test in the ledger tests.